In ViewCommunityCircle, several local variables and parameters have names that say nothing about what they hold. The rounded center image is called "jiazi". The position helper takes parameters named i and j, and the trig helpers take a parameter named v. This makes the drawing and layout code hard to follow, especially the part that places tags on an ellipse by angle. I want these identifiers renamed so they say what they mean, with the Javadoc @param tags updated to match. The view must draw and behave exactly as it does now.

Right now onDraw decodes a fallback centerImage if none is set. It then passes the image through toRoundedBitmap and stores the result in a local called jiazi, which is drawn centered and offset by dy. It is unclear what "jiazi" refers to, and a reader has to trace back to see that it is just the rounded avatar. So I'll call it roundedImage. In computePosition(Point ball, int i, int j), i is passed straight into cosDegrees and sinDegrees, so it is clearly an angle in degrees. I'll name it degrees. The third parameter j is never used in the body I'm touching. I'll name it index, because it is probably a tag index from the callers, though I should check the call sites to confirm. Removing it would mean changing every caller, and that goes beyond a naming cleanup.

sinDegrees and cosDegrees take int v and use it as degrees, both in the modulo short-circuits and in Math.toRadians. I'll rename it to degrees there too. The special cases must stay byte-for-byte the same. Sine returns exactly 0 when degrees % 180 == 0, and cosine returns exactly 0 when (degrees - 90) % 180 == 0. The existing comments about avoiding floating-point remainders still hold. The @param tags in each Javadoc block need the new names, or they will point at parameters that no longer exist.

These are pure renames of locals and private parameters, so callers of computePosition pass positionally and need no edits. No other files should be affected. A test would pin the outputs. At 0°, 90°, 180° and 270° the helpers should return exact zeros where expected. computePosition should give the same point as before for a fixed ball, tagSize and angle, such as the ellipse example in the comment.